The photo navigator contract currently relies on a parent navigator to declare most of its methods, which ties photo-specific navigation to a shared base contract. The photo navigator should declare these operations itself so it stands on its own. It should also give callers a way to close the login flow that a given activity was opened for, which they cannot do through this contract today.

Today PhotoNavigator extends GalvotroNavigator and NutritionDataSource and marks createOverlayView, handleAction, canOpenGallery, openUrl, getIntentFor, openListing, fetchCount, openValdaLor and isEnabled as override. So each of these is declared in one of those supertypes and only restated here. I want the photo contract to own these methods, probably because they are being taken out of the shared supertype. If that happens, every override modifier here fails with "overrides nothing". Keeping them in the shared contract would keep the coupling I am trying to remove. So I declare them as plain abstract members with the same signatures, and fetchCount stays suspend. Implementing classes can keep their own override keywords, because they now override PhotoNavigator's members.

I also add a finishLogin(activity: Activity?) that closes the login flow the activity was opened for. Every implementation of PhotoNavigator then has to provide it, and it must cope with a null activity. Callers that reach these methods through a GalvotroNavigator reference still need a look, because they may have to hold a PhotoNavigator instead. A test should confirm that implementations still compile against the contract. It should also check that finishLogin ends the login flow for a real activity and does nothing harmful for null. Separately, ValdeLixActivity stops using synthetic view imports and finds its progress bar with findViewById.